MatchedInCallPresenter and several neighbouring presenters and managers call RxJava through short, meaningless aliases such as a_2, b_2, .f(...) and .a(...). That makes the subscription and cleanup logic hard to read, review and maintain. The goal is for these classes to use the standard RxJava names for composite disposables, disposables, compose and subscribe, with no change in behaviour.

Today MatchedInCallPresenter keeps its subscriptions in a field built from op.a_2. In the end-match call, getEndMatchStatus goes through .f(RxSchedulers.flowableTransformer()) and then .a(...) with an ApiObserver. That observer's onStart hands an op.b_2 to addDisposable, which force-unwraps it and calls disposables.b(...). From how they are used, these names are almost certainly CompositeDisposable, Disposable, compose, subscribe and add. So I'll switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and use the standard method names. The surrounding logic stays as it is, including the needCallHttpEnd guard and the comment saying a null disposable throws.

The same rename has to go through the related classes: TigerCoinPresenter (its clear call too), PropsManager, SongAddPresenter and RoomDetailPresenter. Otherwise ApiObserver's onStart signature won't line up across callers. I still need to check that ApiObserver itself declares onStart with Disposable, so these overrides compile.

This isn't a behaviour change, so the main check is that the code compiles. A small test could confirm that a disposable passed to onStart ends up in the composite.